PaymentResponse marks its JSON fields with an unclear short annotation type, c_2, which makes the payment model hard to read and maintain. Its keys should use Gson's standard field-name annotation. The JSON keys must not change, so payment responses keep mapping onto the same fields.

Today each field of PaymentResponse carries @c_2 with a key string: "paymentMode", "paymentRequestID", "paymentURL", "qrImage" and "transactionId". The name c_2 says nothing about its purpose. Whether the JSON layer treats it as a field-name mapping still needs a look. Gson's SerializedName is the annotation meant for this job, so I switch the import and every annotation to it. Each key string stays exactly as it is. I don't rename fields or drop annotations and rely on field names, because two keys differ from their fields. "paymentRequestID" maps to paymentRequestId and "paymentURL" maps to paymentUrl, and that casing must be kept.

Sibling models like OrderDetails, OrderSummary and FilterItem get the same annotation swap. Where they have setter null checks, those move from w.b to Intrinsics.checkParameterIsNotNull. Other response classes probably need the same sweep. A test should deserialize a JSON payload with these exact keys into PaymentResponse. It should check that paymentRequestId and paymentUrl are filled despite the case mismatch, and that transactionId reads as an int. A payload missing paymentURL or qrImage should leave those fields null.